The voice-preview index in CyraNexFragment is called pendingVoiceIndex. The name suggests a voice choice that has not been committed yet, but the field only records which item is being previewed. Rename it so its purpose is clear and it matches the preview-index naming used in the other voice screens.

Right now pendingVoiceIndex gets the tapped position when a PreviewPlaybackEvent arrives. The AudioPlayer callback then reads it on PlayerState.STOPPED so that voiceAdapter can clear the playing mark at that item. So the field is the index of the last previewed voice, nothing more. "Pending" suggests a selection waiting to be confirmed, and someone reading the code could wrongly tie it to the actual voice choice. The options sheet and ScriptVoiceObserver are being moved to previewIndex as well, replacing their selectedIndex. Using the same name here keeps the three screens consistent.

This is a rename only, with no change in behaviour. The field is private, so only the declaration, the assignment in the SelectionAdapter lambda and the read in the lazy previewPlayer callback need updating. I'll still search for any remaining references in the file. The default of 0 stays as it is. There is no new logic for a test to cover; the existing behaviour, where a stop clears the mark on the last tapped item, should still hold.